The inset accessors on WindowInsetsKey take a density parameter whose type is named `mv`, which tells a reader nothing. The density type is being renamed across the codebase to something descriptive. This class needs to keep compiling against it and read clearly at its call sites.

WindowInsetsKey implements oy1. Its four accessors a, b, c and d each take a density argument typed `mv`, and c and d also take a bh0 order. They read the current kd0 from getValue and return one of its fields: b returns field b, c returns c, d returns a, and a returns d. The density and order arguments are never used. The type name `mv` is the only problem here. Once that type carries a meaningful name, every override has to follow it. Otherwise the signatures no longer match the oy1 interface and this class stops compiling.

I'm only changing the parameter types on the four overrides. The bodies and the field mapping stay exactly as they are. The oy1 interface and every other implementer or caller that mentions the density type still need a look, since they must move together. No behaviour changes, so a test only needs to confirm that each accessor still returns its mapped kd0 field whatever density is passed.